Several composable content classes store the value returned by composer.m() under an unclear internal type name, I.m0_2, just before materializing each layout node. This happens in the app picker sheet body and in other content classes. The name says nothing about what the value is, which makes these layout-emitting blocks harder to read and review. The goal is for every such local to be declared with a type that plainly shows it holds the current composition locals for that node. This should apply consistently to the column, options row and buttons row in the sheet, and to the matching spots in the other classes.

In SiteSheetContent, each of the three layout nodes follows the same sequence. The sheet column, the horizontally scrolling options row and the buttons row each read composer.P into a hash, call composer.m() into a local (locals, optionsLocals, buttonsLocals), and then materialize the node's modifier. All three locals are typed as I.m0_2. From how they are used, next to the key hash and the materialized modifier when a layout node is emitted, this value is probably the composition-local map. The type name gives no hint of that, so readers have to guess.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am changing only the declared type, not how the value is produced or used, so the composer calls and their order stay the same. Two things still need a look. First, whether composer.m()'s declared return type is assignable to CompositionLocalMap. Second, whether the places that later consume these locals accept that type. If I.m0_2 is not a subtype of it, this will not compile. I would check that before committing rather than add casts. The same pattern appears in ZoneCard, ComposableContentLambda, CardItemContent, BlockDialogContent and AutofillRequestLambda. In AutofillRequestLambda the explicit import of I.m0_2 becomes unused once its locals are retyped, so I drop it there. In this file the old type is written fully qualified, so there is no import to remove.

Nothing should change at runtime. The useful check is that the project still builds and that these screens still compose and recompose as before. Existing UI tests that render the picker sheet's option and button rows would pin that down.